When an anchor taps the income item on the mine tab and the withdraw info says the withdrawal type is "Other", nothing happens. The comment there says the withdraw screen is still to come. That tap should open the USDT withdraw screen, carrying the fetched withdraw info, so the anchor can cash out.

In MineDataHandler, the handler for the withdraw info response checks withdrawInfoBean.data.getWithdrawalType(). In the "Other" branch it only returns unitValue. A comment marks the spot where WithdrawActivity, with the extra "key_withdraw_bean", belongs. So the user gets no feedback at all. WithdrawActivity now exists in com.bw.anchor.income.withdraw. It reads getParcelableExtra("key_withdraw_bean") in onCreate and shows the balance, the address and the fees from that bean. I'll build an Intent from mineFragment.requireActivity() to WithdrawActivity and put withdrawInfoBean.data in as a Parcelable under that exact key. Then I'll start it from the fragment, the same way the other branches probably do.

The key string must match on both sides. If it didn't, the activity would get a null withdrawInfo and return early in showWithdrawInfo. A test should pin down three things. Type "Other" launches WithdrawActivity with the bean under "key_withdraw_bean". Other types don't launch it. The handler still returns unitValue.